When a target collection merges in collection items from a default collection, it pulls in every missing item, whatever its level. It also shares the default's item objects, so editing one side changes the other. Only items at or below the requested level should be merged, and each should be an independent copy.

The merge loop walks defColl.m_colls and, for each CollectionItem whose name getCollectionItem cannot find locally, appends that very object to m_colls. Two things go wrong. The loop ignores toLevel, so items defined for deeper levels leak into a collection built for a shallower one. And because the same instance ends up in both collections, any later change to the item through the target also changes the default definition.

I'll work out each default item's level index through defColl.getLevelIndex. A null or empty level counts as 0, so unlevelled items are always included. I'll add an item only when it is missing locally and its index is <= toLevel, and I'll add a clone rather than the original. CollectionItem probably needs a working clone(); that still needs a look. Since the item should be Cloneable, I'll only log CloneNotSupportedException through m_log rather than rethrow it. Tests should check that items above toLevel are skipped, that a boundary-level item is kept, and that changing a merged item leaves the default untouched.